The dispatch lambda in DispatchLambda2 calls helpers that do not match the real library and platform APIs. Case 9 needs a real serializer for a KType. Case 14 needs to read the Android context composition local. The class should compile against the actual APIs and behave the same.

Case 9 currently hands the KType to TypeSerializers.serializerFor. Case 14 looks up ContextKeys.factory and reads it through a static CompositionLocalReader.read. Those names do not line up with the kotlinx.serialization and Compose pieces the rest of the project is moving to. The companion serializer file is also switching from EnumSerializer and SealedSerializer to ObjectSerializer and SealedClassSerializer. I'll call kotlinx.serialization.SerializersKt.serializer(KType) directly, fully qualified, so no import clashes with the local KType. For case 14 I'll use AndroidLocals.localContext as the key and call read on the CompositionLocals instance itself. A static reader is the other path the code suggests, but it doesn't fit where the rest is heading.

The leanback check stays the same. Devices that report android.software.leanback get SharedDefaults.DefaultAnimation, and all others get TouchDefaults.DefaultAnimation. I still need to confirm that AndroidLocals.localContext exists and is typed as a NullableFactory, and that compositionLocals.read accepts it. A test should confirm three things. Case 9 returns a serializer for a given KType. Case 14 picks SharedDefaults when leanback is present. It picks TouchDefaults when leanback is absent.